The platform house list screen misbehaves when it is reused or returned to with new search parameters. Switching between sale and rent leaves the "more" filter options belonging to the previous type. The title name, the hot-borough flag and the "new up" flag are read from stale or wrong keys. The rent drop-down menu gets a header list that does not line up with its popup panels. Launching with a plain string "filter" extra can crash the screen. The screen should reflect exactly what each new intent or search result asks for, for both sale and rent, without crashing.

In onCreate the "filter" extra is read with getSerializableExtra and cast straight to HashMap<String, FilterFactor>. But onNewIntent reads the same key with getStringExtra. So at least one path sends "filter" as a String, and when that reaches onCreate the cast throws ClassCastException. I'll check the type first and treat anything that is not a HashMap as absent. The existing null check already handles absence and leaves the shared static map alone. The generic cast is still unchecked, but the container type is the only realistic mismatch here.

onNewIntent has a few stale reads. It takes hotBorough and isNewUpAll from getIntent(), which is the intent the activity was first created with, not the one just delivered. Every other value in that method comes from the intent parameter, so these two should as well. The name is read under "name1", which is probably not the key callers put it under; "names" is the one to use. I still need to confirm that against the launching code and onCreate so the title doesn't come out empty.

The functional gap is the type switch. When houseType changes, both onNewIntent and onActivityResult clear data and call initDropDownMenu(false), which rebuilds the menu for the new type. Nothing reloads the "more" filter options for that type, though, so the panel keeps the previous type's options. I'll remember whether the type changed and, once city is resolved, call moreRequest(city) for sale (type 1) or rentMoreRequest(city) otherwise. The call has to wait until city is resolved, because city comes from the incoming intent or result and falls back to the current app city. Calling right after initDropDownMenu would request with the old city. When the type stays the same, no request is made and the current menu stays as it is.

In the menu setup, the rent branch passes the full rendHeaders list together with popupViews and popupViewHeights. The rent popup list is probably shorter than the header array, so headers and panels end up mismatched. I'll pass only the last popupViews.size() entries of rendHeaders, so the header count always equals the panel count and the trailing headers line up with the panels. The sale branch is left alone. One edge case: if popupViews ever held more entries than rendHeaders, the start index would go negative and subList would throw. The setup code should keep that from happening, but it is worth checking.

A different approach would be to put the reload inside initDropDownMenu itself. That method probably also runs during initial setup, where the first request is presumably already made, so moving it there risks a double request. It also runs before city is updated. Keeping the reload next to the city resolution in the two type-switch paths avoids both problems.

Tests should cover these cases. Launching with a String "filter" extra must not crash, and the static map must stay unchanged. A new intent carrying hotBorough and is_newup must have those values applied rather than the original ones. Switching sale to rent in onNewIntent and in onActivityResult must trigger exactly one options request, for the right type and for the city from the intent, or the current city when it is empty. The same type must trigger none. For rent, the menu must get the same number of headers as popup views, taken from the end of rendHeaders.